ButtonWithIcon always resizes its icon to the configured icon height whenever an icon resource is given. When no height is set, the icon is still forced to a computed size of zero or less, so it collapses instead of showing at its natural size. The icon should appear at its own size unless a positive height is specified, and be scaled to that height only when one is given.

Right now, once `iconResId` is positive, the constructor pulls the icon's `LinearLayout.LayoutParams` and sets `height` to `(int) iconHeight` in all cases. It sets the width to the drawable's intrinsic width times `iconHeight` over its intrinsic height. If the caller never set a height, `iconHeight` is probably zero or a negative default, so both dimensions end up at zero or below and the icon collapses. The drawable lookup and the ratio math are only meaningful when there is a real target height. I'll nest the sizing block under an `iconHeight > 0` check inside the existing `iconResId > 0` branch. `setImageResource` stays outside that check so the image is still set either way. When there is no height, the layout params keep whatever the layout XML gives the `component_button_icon` view, which probably means wrap_content.

I'll update the comment to say that showing depends on the resource id and sizing depends on the height. The GONE handling for a missing resource id is untouched. A test should check three things. With a resource and no height, the icon's params are left unchanged and the image is set. With a positive height, the aspect ratio is kept: a 48x32 drawable at height 24 gets width 36. With no resource, the icon stays GONE. I should also confirm what default `iconHeight` takes when the attribute is absent.